The recent bring-fly list crashes when any record has no student attached, because the sort that puts the current student's records first assumes every record has one. Also, when the list becomes empty, rows from the last load stay on screen. Both should behave correctly.

In RecentBringFlyFragment, when the list has more than one entry, it is sorted with compareValues so that records whose student id matches getStudent()?.id come first. The comparator uses `b.student!!.id` and `a.student!!.id`, so any record with a null student throws. I switch to safe calls so a missing student just counts as "not the current student" and sorts after the matches. Filtering such records out would hide data, which is not wanted here. A null getStudent() already makes the comparison false because of the `id != null` guard.

In the empty branch, the fragment only calls setEmptyView and never replaces the adapter's data, so the previous items probably stay visible. I call setNewInstance(list) there too, before setting the empty view. Tests should check that sorting with a null-student record does not crash and keeps current-student records on top, and that a refresh returning no data clears the old rows and shows the empty view.